The focus helpers behind the new past-event screen are named with numbered anonymous-class names such as NewEventPasadoActivity$12$2. They hold fields like this$1 and this$0 that say nothing about their role. Give the establishment-field focus runnable and its enclosing locality click listener names that describe what they do. Behaviour must stay exactly the same.

Right now the runnable posted after a locality pick keeps a reference to its enclosing NewEventPasadoActivity$12 in a field called this$1. It reaches the activity through this$1.this$0, and on run it asks the establishment autocomplete, via getNombreEstablecimientoAC, to requestFocusFromTouch and then shows the soft keyboard for it. Nothing is broken. The problem is that the numbered names and the chained this$ fields make it hard to tell which listener posts which runnable. Several sibling runnables look almost the same: coto and establishment, posted from the $12, $17 and $30 classes.

I am renaming the class to describe the field it focuses. Its back-reference becomes a field named listener, typed as the renamed locality click listener. That listener in turn exposes its activity as a field named activity instead of this$0, so the chain reads listener.activity. The run body keeps the same focus and keyboard calls. I am doing the rename across all the sibling runnables and their listeners at once so the references still line up. The 2 and 3 suffixes tell apart the near-duplicates posted by different parents. I am keeping each one as its own class rather than merging them, because merging would be a behavioural refactor and is out of scope. Any place that constructs these classes, probably inside the listeners' click handlers, needs its constructor calls updated. A test should check that picking a locality still focuses the establishment field and opens the keyboard.